Tapping the "more" button with a finger only switches it to the pressed background. It never resets the background and never runs the ad-or-fallback action. Only a mouse or stylus button release does that. A finger lift should finish the tap the same way, so the button works on ordinary touchscreens.

In MoreButtonTouchListener, ACTION_UP sits in the same group as MOVE, DOWN, SCROLL and OUTSIDE. That group only sets main_dash_more_bg_click_twitter. The branch that restores main_dash_more_bg and goes on to the ad flow fires only for ACTION_BUTTON_RELEASE, and that event comes from a mouse or stylus button. So a finger tap leaves the button stuck in its pressed look and launches nothing. The fix I want is to take ACTION_UP out of the pressed group and let the release branch accept ACTION_UP or ACTION_BUTTON_RELEASE. I'd rather not call performClick or swap in an OnClickListener, because that would change how this listener is wired up. getAction() is still compared unmasked, so pointer-indexed multi-touch actions still match neither branch.

The same pattern appears in MoreOptionsTouchListener and MoreOptionsTouchListener2, so both need the identical change, and their doc comments and inline comments must stop saying a finger can't trigger the action. A test should send DOWN then UP and assert that the background is restored and the release path runs exactly once. It should also check that DOWN and MOVE alone launch nothing. With a mouse, BUTTON_RELEASE and UP may both arrive, so the release path could run twice. That still needs a look.